Several listener and adapter methods still use meaningless parameter and local names such as `i`, `l`, `j`, `arg0`, `vi`, `fdelete` and `gridViewTmp`. That makes the click handling and list code hard to read. They should carry descriptive names, with no change in behaviour.

In `FolderItemLongClickListener.onItemLongClick`, the parameters are named `i` and `l`. `i` is the clicked item's position and is passed straight into `new PopupItemClickListener(this, i)`. `l` is the row id and is not used in the lines here. A reader has to remember the `AdapterView.OnItemLongClickListener` contract to know what `i` means. I rename them to `position` and `id`, matching the framework's own wording, and update the one use inside the method.

This is purely a rename, so the logic stays the same. The popup still inflates `R.menu.folder_item_long_click_menu`, gets the same integer, and is shown the same way. The parameter names are not part of the override's signature, so nothing else depends on them. For consistency I give the sibling code the same treatment: `ItemClickListener.onItemClick`, the adapter methods in `FolderActivity`, and locals in `SuitFragment`. No new test is needed beyond the project still compiling and the existing long-click behaviour still passing the same position.